The web view client callbacks still point at placeholder packages and old member names: `functions`, `internal`, `lockscreen`, `FunctionReferenceBase`, `navigator`. None of these match the real Kotlin runtime types or the current `WebViewActivity` and `WebViewModel` fields. As a result the URL-override handler and its siblings do not line up with the rest of the project. They should reference the real Kotlin runtime and current members so the web view flow builds and behaves as intended.

`OverrideUrlReference` currently extends `FunctionReferenceBase` and imports `Function1` and `Intrinsics` from bare `functions` and `internal` packages. It takes `KeyguardHelper` from `lockscreen`. On the non-keyguard branch it reads `webViewActivity.navigator`. The fix is to point these at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`, take `KeyguardHelper` from `util`, and read the activity's `navigationHelper` field. The constructor signature stays the same, which suggests `FunctionReferenceImpl` probably accepts the same six arguments, but I should confirm that.

The sibling references change in step: `StartedLoading`, `FinishedLoading`, `ReceivedError` and `ProgressChange`. They move to `Function0` and `Function2` and to `WebViewModel.onAction`. `OpenUriAfterDismiss` also reads `navigationHelper`. `BrowserWebViewClient` types its handlers with the Kotlin interfaces, so the reference classes must actually implement those.

I keep the "navigator" string passed to `throwUninitializedPropertyAccessException` unchanged, since only the field access is renamed. The keyguard branch using `requestDismissKeyguard` with `OpenUriAfterDismiss` keeps its logic. A test should pin down two things. A URL that is not handled internally opens through `navigationHelper` when the keyguard is not locked. When `navigationHelper` is null, an uninitialized-property exception is thrown.